The photo viewer's delete button announces the removed item through an in-house event hub. The rest of the app is moving to the standard greenrobot EventBus. Deletion notices should travel on that shared bus so that subscribers registered there still hear about removed photos.

In ViewButtonListener, the delete branch first checks that the file exists and that the delete succeeds. It then publishes a PositionDelete through EventHub.getInstance().publish, finishes the viewing activity and returns. As the comment says, the position comes from SystemUtils.INSTANCE.getDeletePosition(), not from the file. Elsewhere the project is switching imports such as Subscribe and EventBusException to org.greenrobot.eventbus. Any handler annotated with that Subscribe will probably only receive events posted on greenrobot's bus. An event left on EventHub could silently reach nobody, and the list would not drop the deleted entry.

I'll swap the call to EventBus.getDefault().post with the same PositionDelete payload. The guard, the ordering before finish(), and the return all stay as they are. Using the default instance matters: a separately built bus would miss subscribers registered on getDefault(). Other publishers and the remaining references to the old eventbus package still need a look. A test should delete an existing file and assert that a default-bus subscriber receives PositionDelete with the stored position. It should also check that nothing is posted when the file is missing or the delete fails.